The AI assistant chat panel renders everything in one file, and its pieces cannot be reused. The message-list wrappers in neighbouring files are not usable as composable content, and the thread list, thread date, logged-out check, status-button spacing and by-thread rendering are private or tied to one receiver type. The scroll-to-end cell is passed into the message list but never used there. I want the panel built from shared, package-visible parts, so other chat views can host the same list, thread controls and subscription notice. What users see and can do must not change.

Today `aiAssistantTool` calls the private `ChatMainColumn`, which builds the message list and the status and scroll buttons. Inside `messageList`, the scroll body picks a layout itself: `renderByThreads` when the chat has a current thread, otherwise a flat `renderMessageList`. The `scrollToTheEndCommand` cell is handed to `messageList` and never read there. The neighbouring `MessageListScroll` and `MessageListContainer` classes already thread that cell down toward the list, and `OverlayContent` hosts one message. But they implement a plain `(ElnoviaContext) -> Unit`, so their `invoke` bodies are not composable and they cannot host the composable calls they wrap.

So the first step is to mark those function types and their `invoke` overrides `@Composable`. I also want an extension, `messageEntityOverlayContent`, that builds an `OverlayContent` and runs it. After that the scroll body in `messageList` can simply run `MessageListScroll(assistantTabEntity, scrollToTheEndCommand)` against its receiver. I prefer this to keeping the inline if/else: the cell has to reach the list through those wrappers anyway, and a second copy of the layout choice would drift. I still need to check that the chain under `MessageListColumn` keeps the same choice between the by-thread and flat renderings. For that, `renderByThreads` and `renderMessageList` become internal.

The cell's type changes from `Unit` to `Unit?`, starting from `NoScrollToTheEndCommand`. The comment says that writing `Unit` is the signal. With a cell that already holds `Unit`, that write probably does not register as a change, so the first click may do nothing. An empty start value makes the first write observable. Whatever handles the command should probably put the cell back to empty, so a second click works too. I need to look at that consumer, and at `statusAndScrollButtons`, whose parameter type changes with it.

Several helpers become internal so other files in the package can call them: `ChatMainColumn`, `ChatThreadsListButton`, `isLoggedOutState`, `ChatThreadList`, `threadDate` and `chatStatusButtonPreservedSpaceHeight`. Some receivers change from `ElnoviaContext` to `Any`, so the helpers can be called from whatever scope a host provides. That only holds if the names inside them, such as `localPluginScope`, `buttonStyle` and `remember`, still resolve without the `ElnoviaContext` receiver, and I need to check that. The tool entry now goes through `chatMainViewForTool`, which still needs a look to confirm it ends up in `ChatMainColumn`.

The inline lambdas become named pieces, and their behaviour must match. `ChatThreadsListButtonClick(project, tab)` must clear `currentThreadOpt` and `threadSelectionOpt` together in one `project.change`. `ThreadPlaqueChange(chat, thread)` must set `selectedThread` through `changeAsync`. The subscription notice moves into `notificationPlaque`. It still has to show `Strings.aiSubscriptionExpired` in the secondary text colour and a "Reactivate subscription" link that calls `reactivateSubscription` for `SubscriptionExpired`, inside the same `AnimatedVisibility`. I now import that explicitly. The support file supplies `Strings`, `LocalizedText` and `entityExists`.

Tests should pin down four things. The first scroll-to-end click scrolls the list, and so does a repeated click. A chat with a current thread shows other threads as plaques above its messages, and a chat without one shows a flat list. The thread-list button resets both the current thread and the selection in one change, and clicking a plaque selects that thread. A `SubscriptionExpired` error shows the message and the working reactivation link in place of the scroll button.